When the system recreates GoodsListWithAllFragment, for example after a configuration change or process death, it loses the search keyword and its other settings. The recreated list then searches for nothing. It should search the same keyword it showed before recreation.

The fragment gets txtStrEmpty, btnStrEmpty, pageType, keywords and keywordsType through its parameterised constructors and keeps them only in fields. The system rebuilds fragments through the empty constructor, so after recreation those fields are null or default, and the search it fires carries no keyword. I want the constructors to also put these values into an arguments Bundle, because the framework saves and restores arguments across recreation. initView then reads them back from getArguments(). I prefer this over onSaveInstanceState because arguments are restored before the view is built. They also cover both constructors in one place. Since keywordsType is already normalised to "0" before I store it, that default carries through recreation. One risk I still need to look at is whether any path calls initView on an instance built through the empty constructor and never given arguments. In that case getArguments() would be null.

The test should show the list, wait for the first search request, and call controller.recreate(). It then waits for a second request and asserts that both requests carry the keyword 降压.